When a user picks a built-in template as their sign-up logo, the logo image URL is now built over HTTPS rather than plain HTTP. The sign-up test still expects the plain HTTP form and has to follow the new scheme.

The sign-up test does several things in order. It picks the second item in the logo dialog and cancels the image picker with RESULT_CANCELED. It then clicks submit and reads the UserBean passed as the "bean" extra to ChooseImageActivity. Finally it asserts that getLogoImage() is the template path for template 1 on the test server. The expected value is hard-coded with the http scheme. The code that builds the template logo URL probably now uses https, so this assertion no longer matches even though the rest of the flow is unchanged.

The only fix I need here is the expected string: the same host and the same template path, with https in place of http. I am not loosening the check to compare only the path. The test should pin down the full URL, scheme included, so that a fall back to plain http is caught. The delete-logo steps and the toast wait after it stay as they are. The SMS permission changes in the login and forgot-password screens are separate. They do not touch this assertion.